The personal centre's data entity keeps only part of what the user-centre answer carries. It has the balance, phone, e-mail and a few web links, but no avatar, no display name, no counts of orders waiting for payment, delivery or review, and no unread-message count. The centre screen needs these to show the user's picture and name and the badge numbers on its order and message entries. Without them, those parts of the page stay blank.

Right now EntityCenterInfo reads leftmoney, bdmobilephone and email from the JSON through its setters. It then reads my_ask, my_comment and my_daiyan out of the nested web_url object. Everything else in the answer is dropped. The new EpetCenterManager already calls centerInfo.getAvatar() to build a cut avatar URL. The fragment will also want the user name and the badge counts, so the entity has to hold them.

I'll add six fields: avatar, username, waitpay, waitget, wait_rpnum and unread_msg. Their defaults are "" and 0, so an entity that has not been formatted yet reads as empty rather than null. I parse them with optString and optInt, which fall back to "" and 0 when a key is missing. The read-only getters keep the server's names, except getDisName for the display name, and each count getter gets a short comment saying what the count means. I'm leaving out setters because nothing sets these from outside.

One ordering matters. I read the new keys before the web_url block, because data.optJSONObject("web_url") returns null when that object is missing and the next call on it would throw. EpetCenterManager.setInfo catches that exception and keeps the partly filled entity, so the avatar and counts still arrive. A test should feed a JSON without web_url and check that the name, the avatar and the four counts are filled. It should also check that missing count keys come back as 0.